The side menu has entries for the main bid history and the Starline bid history, but none for Jackpot bids. After placing a Jackpot bid, a user cannot find that history from the menu. Add a "Jackpot Bid History" menu entry next to the Starline one.

The drawer is built from the `menuItems` list of `MenuItemData` entries. Each entry has a route key, an outlined icon and a label. There are already entries for "BidHistory", "GameResults" and "KingStarlineBidHistory", but Jackpot has no entry. The simplest fix is to add one more `MenuItemData` with the route key "KingJackpotBidHistory" and the label "Jackpot Bid History". It goes right after the Starline entry so the two history items sit together. I reuse `Icons.Outlined.EmojiEvents`, the icon Game Results already uses, rather than adding another icon. I still need to check that the navigation host registers a "KingJackpotBidHistory" destination, and that the click handler routes menu keys by name. If either is missing, the new item would do nothing.

A Robolectric test should cover the full flow. Log in, open JACKPOT from Home, place a Jodi bid of 30, and confirm the wallet drops from ₹ 1000 to ₹ 970. Then go back to Home, open the menu, tap "Jackpot Bid History", and check that ₹30 is listed.